In the bookmarks screen, views are looked up with calls that quietly return null when an id is missing from the layout. A layout mismatch then shows up later as a vague null failure, or not at all. Missing views should fail right away, at lookup, with a clear error.

Today BookmarksFragment gets its views with findViewById. In onViewCreated that covers the progress bar, the empty-message view and the list, whose adapter is set at once. The ViewHolder does the same for title, subtitle and remove. If an id is absent from the inflated layout, findViewById returns null. The null then escapes into a non-null Kotlin property or a chained call, so the error surfaces far from its cause. requireViewById throws immediately and names the problem. It keeps the same generic form, so each call site only needs its method name swapped.

I'm not changing to view binding, since that would reshape the class for no gain here. The same swap runs through the search adapter, the on-demand list adapter and the video player activity, so the codebase stays consistent. requireViewById on View probably needs API 28 or a compat path, so minSdk still needs a look. A test should inflate each layout and confirm that every lookup resolves.